The Unit method that tells whether a unit joined only for the current round (a summon, an owned soldier or summon, or a copy) is named as if it reported whether the unit is alive. This makes the reset loops misleading. Give it an accurate name.

The Unit method in question returns true when owner is non-null, when summoned is set, or when isOriginal is false. Its own doc comment says it is for GameRenderer.resetGame and marks a unit that joins for one round, not a line-up card. Health plays no part in it, so the name isAlive is wrong. In the two pack loops, the condition "!hero.isAlive() && hero.onField" reads as "a dead hero still on the field earns a kill count". What it really means is "a line-up card on the field earns a kill count, and everything else is dropped from the pack".

I am renaming the method to joinedForRound so the name matches the existing logic and the doc. I am not flipping the logic to a positive form like isLineUpCard, because the comment already describes the temporary-unit meaning. The body stays the same. The calls in pack1 and pack2 switch to the new name, and any other caller of the old name in the project needs updating too. A test should confirm that a line-up card on the field still gets addKillCount, and that owned, summoned or copied units still end up in the removal branch.